The call-to-driver action fired when an animation ends still works against the old ride list presenter. The trip list now lives in a separate trips view, so tapping "call driver" after the animation should reach that view's event stream with the selected trip's identifier.

In the default branch of AnimationEndAction's run method, every kind not matched above is treated as a trip call-to-driver event. That includes negative values and values above 22. Today the branch casts `first` to RideListPresenter and `second` to its Info type. It then pushes a TripListOutput with CALL_TO_DRIVER and `payload` onto `events`. Now that the trip list has moved to TripsView, those casts would fail at runtime with a ClassCastException, or the event would go to a presenter nobody observes.

I'll switch the import and casts to TripsView and TripsView.TripItem, and pass the item's `id` where `payload` was. Whoever posts this runnable probably has to hand over the view and its item now, so those call sites still need a look. I'll also confirm that TripItem's `id` is the type TripListOutput expects and that `events` on TripsView is reachable from here. A test should build the action with a default kind and a TripsView plus TripItem, then check that exactly one CALL_TO_DRIVER event carrying that id is emitted.